The ZennoRio end page builds its countdown tip from classes in the `text` package, whose names do not say what they do. `CloudRepository` is really a span style, and `TextInfo` is the built text. The page should switch to the shared rich-text builder and span style types, so that this screen matches the rest of the UI code. The bold last-time segment and the tips should look the same as they do today.

Today the page builds the countdown label with a `text.TextBuilder`. It pushes a bold style, carried by a `CloudRepository` object holding `lastTimeColor` and `FontWeightStyle.bold`, appends the text, and pops the style in a finally block so that the bold never spreads onto `tip2`. It then appends `tip2`, calls `build()`, stores the result in the composer's remembered slot, and casts it back to `TextInfo`. The behaviour is fine; the problem is the types it leans on. The style is misleadingly named, and the builder lives in a package separate from the app's rich-text code.

I'm moving the imports to `app.richtext.TextBuilder` and `app.richtext.SpanStyle`. I'm keeping the same constructor arguments, including the 65530 mask, so only the colour and the weight are set. The finally-based pop stays as it is. The new builder finishes with `toText()`, and its result type is `E1.g_2`, a name that is unclear. So the cast on the remembered value has to change to `E1.g_2`, or the next recomposition would throw a class-cast error on the cached value. Any other callers of the old `text` classes probably need the same move. A test should check that only the last-time span is bold and coloured and that `tip2` stays unstyled.